Two problems on the community article list. When a load-more request fails, paging gets stuck: no later load-more goes out, and the page counter has already moved on, so even a recovered list skips a page. A failed load-more should leave things ready to request that same page again, and the loading indicator should stop. Separately, tapping the pull header, the ad header or the load-more footer should open nothing and should not crash or pick the wrong row. Tapping a real article row should still open that article's detail screen.

At the moment `isLoadMore` is cleared only when a code-1 reply with a non-null entity arrives. The handler's `-2` case shows the `no_net` view and does nothing else. So after one failed load-more, the guard stays set and blocks any further paging. `pageNumber` has also already been advanced, so the next successful load would ask for the page after the one that was lost. The fix belongs in that failure branch. I'll treat `-5` the same as `-2`, since the search result screen counts `-5` as a failure. Whether this screen's request code ever actually sends `-5` still needs a look.

In the failure branch I'll step `pageNumber` back only when `isLoadMore` is set. A failed pull-down or retry never advanced the counter, so it must not be decremented. Keying on the guard instead of on `pageNumber > 1` ties the rollback to the request that really moved the page. After that I clear `isLoadMore` and call `listView.stopLoadMore()` so the footer doesn't spin forever. Calling it when no load-more was running is probably harmless, but I should check that. The comments on both fields need updating to match.

For taps, `adapter.getItem(position - 2)` hard-codes two headers. A tap on either header gives a negative index, and a tap on the footer would probably give an index past the end. `parent.getItemAtPosition(position)` goes through the list's own wrapped adapter, which accounts for headers and footers and gives null for them. A null check then makes those taps do nothing. This is better than adjusting the offset by hand, which would break again if a header were added or removed.

Tests should cover these cases:
- A load-more that fails, followed by another load-more, requests the same page number.
- A failed pull-down leaves `pageNumber` at 1.
- Tapping the headers or the footer starts no activity.
- Tapping the first article row opens that article.